The memory-cleaning routine in our Activity fetches the ActivityManager system service three separate times in one pass. It does so once for the "before" reading, once for killing background processes, and once for the "after" reading. That is redundant and makes the method harder to read. I want one manager instance to be looked up and reused throughout the routine. Behaviour, including the reported freed-memory figure, must stay exactly the same.

In cleanMemory, the first memory reading uses a local memoryManager obtained from getSystemService(Activity.ACTIVITY_SERVICE). A few lines later a second final ActivityManager am is fetched the same way for the process-killing work. Near the end, a third lookup, memoryManager2, serves only to call getMemoryInfo for memInfo2. The three variables all hold the same kind of service handle, so the duplication is just noise. It also makes the reader wonder whether the different names mean something. I'll take the declaration of am, keep it final as it is now, and move it to the very first lookup. Both getMemoryInfo calls and the existing uses of am in the loop will go through that single reference. Keeping the name am avoids touching the process-killing code in the middle of the method.

Nothing else in the method needs to change. Both readings still create their own MemoryInfo, and memoryBefore and memoryAfter are still computed by integer division into whole MB, so freedMemory comes out the same way. Everything stays inside the existing try, and the lookup still happens before anything that used am, so no path can see it uninitialised. A test should check that memoryBefore, memoryAfter and freedMemory behave exactly as before. That includes the existing handling of a negative difference, and a null or failing service lookup still landing in the same catch.